Under Robolectric, the app-start harness sometimes aborts the whole JVM. Native graphics apparently fills its JNI class cache on first use, and that first use can fall to a background decoding thread instead of the main thread. Startup should be deterministic, so test runs stop crashing at random.

In AppStart, the harness creates every declared ContentProvider through Robolectric. It then reads the "start" system property, falls back to the launch intent's component, and loads that class. Nothing exercises native graphics up front. The first native bitmap call therefore happens wherever the app first decodes an image, and that is often a worker thread racing others. When that thread is the one initializing the JNI class cache, the process is sometimes aborted. The cleanest fix is to touch native graphics once on the main thread before launching the target class. A cheap, side-effect-free call on the already-available frame bitmap does it, copying its pixels into a throwaway ByteBuffer sized by byteCount. That forces the cache to fill before any decoder runs.

I am not trying to serialize decoding inside the app. That would change production behaviour just to satisfy a test environment. The warm-up belongs in the harness, placed after the providers are created and before the target class is resolved. It needs java.nio.ByteBuffer. A separate test's wait condition is also changing: it now waits until the trial title text is non-empty, rather than until the row is visible. Beyond that, the thing to check is that repeated app-start runs no longer abort. A single run cannot prove that, because the crash is intermittent.